Several Duplo and saved-job paths misbehave on odd but legitimate data or failures. A Duplo setting stored without a barcode number, or a learned job stored without bleed settings, probably does not appear in its list. Asking for the Duplo gutter override while another copy of the program holds the database should give "no override", not fail. Adding a column to the Duplo or learned-object tables should report success when it works. Making a barcode whose PDF cannot be written should give no path instead of pointing at a file that does not exist.

The clearest defect is in DuploBarcodeMaker.createPdfBarcode. Its catch of IOException is empty, so any failure writing the PDF is silently swallowed. A caller such as makeBarcode39 probably goes on to return a path as if the file existed. Downstream code then works with a missing or half-written barcode. I want createPdfBarcode to declare and rethrow IOException so makeBarcode39 can see the failure and return null. That makes "no path" the single signal that no barcode exists. The other option is to keep swallowing the error and check afterwards whether the file exists. I reject it because it hides the reason for the failure and duplicates logic the exception already carries.

The other cases are probably null and failure handling in the data and UI layers, and I still need to check each one in the code. Loading saved Duplo settings likely assumes BarcodeNumber is non-null, and loading learned objects likely assumes bleed fields are present. One bad row then probably breaks the whole list. duploGutterOverride probably lets a connection failure escape, when it should treat an unreachable database as "no override". addColumnToTable on DuploBarcode, DuploGutters, DuploRegMark and LearnedObject apparently does not report true on success. I need to confirm how each one decides its return value.

The edge cases follow from that. A row can be inserted with only a name, through insertNewDuploBarcode or insertNewLearnedObject. The database can be held by another process, which I can simulate by deregistering the Derby driver for PyxisPaths.DB_URL. The place where the PDF goes can be blocked, for example by a directory sitting at the .pdf path.

The tests should pin each of these down. A setting named "No Number Stored" must reach the Duplo combo model at an index above 0. A learned job "no_bleed_job.pdf" must appear in the job names. duploGutterOverride must return null while the driver is deregistered, with "Job D" selected. addColumnToTable must return true for all four tables when adding "NOTE VARCHAR(10)". makeBarcode39 must return null when a folder named Imposition_Identity_Barcode.pdf occupies the target. Each test that inserts a row or deregisters the driver cleans up in a finally block: it deletes the inserted rows, re-registers the driver and resets the combo, so the tests do not leak state into one another.